The unlock-progress callback for the private folder list still works with the old locked-media model from the backup package. The rest of the private folder code now describes a locked folder and its files with the private-folder content types. This callback should use those types too, so the code builds and stays consistent. Successfully unlocked items must still disappear from the list. Failed ones must stay visible.

UnlockProgressCallback receives a list of successfully unlocked media in onUnlocked. It logs the result and dismisses the progress dialog. It then removes those media from fragment.lockedItem's subItems list and leaves select mode. All of this is typed against LockedMedium from the backup content package. The fragment's lockedItem and the controller side are moving to LockSnapshot, where the media list is called mediaItems, and to MediumParcel for single media. So the override signature and the field access here no longer match. The fix is to swap the import to MediumParcel, change the onUnlocked parameter type, and remove from mediaItems instead of subItems. The callback's behaviour stays the same.

TrashMoveCallback, the move closure, the unlock extension and the picker view model get the same rename. The callback interface that declares onUnlocked probably needs the new type as well; I still need to check it. removeAll on a set depends on MediumParcel equality. If MediumParcel does not define equals sensibly, unlocked items will not leave the list. A test should unlock some items, fail others, and check that only the successful ones are gone from mediaItems.